The shopping cart screen still talks to the server through an HTTP client wrapper that the app is dropping, and it calls list-adapter methods from an older adapter API. Other screens, such as barcode scanning, book detail and home, are moving to the okhttp-based request utility and the quick-adapter API at the same time. The cart has to follow so the project builds against one networking library and one adapter library. Deleting cart items, loading the cart list and fetching the cart book count must behave as before. Cart requests should go as form POSTs to the same endpoints with the same parameters.

Today the cart activity makes three requests: delCartItem, cartList and getCartBookNum. Each one starts from `HttpClient.getInstance().get(url)`, casts the result to `HttpRequestBuilder`, adds `commonParams()` and then uses `addParam` for the `tk` token and, for deletion, the `items` id string. Deletion and the list load use a `StringCallback`. The count request is tagged "first" and uses a `JsonCallback`. That callback's `parseNetworkResponse` turns the body into a fastjson `JSONObject` and declares `EOFException` among its thrown types. On the list side, the adapter is set up with `setMode(1)`, and `setData` is used for three jobs: loading the cart, clearing it to null before showing the empty view, and swapping between `shelfBooks` and `borrowBooks` when entering or leaving edit mode.

The reason for the change is that the project is standardising on the zhy okhttp utilities and the quick-adapter base class. The scan, book detail and home screens are being moved over in the same way. Once the old client and the old adapter methods are gone, this file no longer compiles. So I switch each request to `OkHttpUtils.post().url(...)` and the form builder, rename `addParam` to `addParams`, keep `.tag("first").build().execute(...)`, and use the library's generic `Callback` for the JSON count call.

I could use the library's GET builder to keep the wire format identical, and the old code suggests that. I don't, because every other migrated screen uses form POSTs, and I want one request style across the app. The endpoint URLs keep their `c` and `a` query parts. Only the extra fields move into the form body. Whether the server reads those fields from the body as well as from the query probably needs a quick check on the backend side. The `tk` signature is still built from the same `&items=` string, so that value doesn't change.

The thrown types on `parseNetworkResponse` need care. `response.body().string()` can throw `IOException`, and `EOFException` is too narrow to cover that. I widen the declaration to `IOException`. The base callback's contract allows this, and it's what the other migrated screens do. I swap the `java.io` import to match. `InterruptedIOException`, `ProtocolException` and `StreamResetException` stay in the signature as before, although `IOException` now covers them.

On the adapter side, `setMode(1)` becomes `openLoadAnimation(1)`. It's worth confirming that animation type 1 is the effect the cart list is meant to have. Every `setData` becomes `setNewData`. The null-then-`setEmptyView(emptyView)` path for an empty or missing cart stays, so tapping the empty view still reloads. Edit mode still swaps the adapter between `borrowBooks` and `shelfBooks` and then calls `refreshSelection()`. I should check that handing the list to `setNewData` doesn't leave the adapter and the activity mutating the same list in surprising ways while items are deleted. Any other screens still on the old client will need the same treatment, and a project-wide search for the old package will find them.

A test should pin down several things. Each of the three cart calls goes out as a POST to its existing URL and carries the common parameters plus `tk`, and deletion also carries `items`. The count request keeps the "first" tag so it can still be cancelled. The count callback receives a parsed `JSONObject`. An empty cart response leaves the adapter empty and shows the empty view, and a non-empty one displays `shelfBooks`. Toggling edit mode on and off moves the adapter to `borrowBooks` and back, updating the selection state each time.